The article view model no longer builds against the shared request launcher in the base view model. Its three calls still pass the request lambda under the old parameter name, which the launcher no longer accepts. The notice list, the business article list and the notice detail should load exactly as before, with the build working again.

ArticleViewModel calls launchApi three times with named arguments, onError plus onRequest. The launcher's request parameter is now called block, probably as part of tightening its signature, so the named onRequest argument no longer resolves. Renaming that argument to block in each call is the smallest fix. I could switch these calls to the trailing-lambda form, which is how the new MessageViewModel and ReportViewModel call launchApi. But keeping the named form keeps this a rename and leaves the lambda bodies alone, along with the comments that describe them.

Behaviour must not shift. The notice list and the business article list still store the whole response whatever its code. getNoticeModel still updates noticeModel only when the code is 200. The lambdas and their URLs stay as they are. Other callers that pass onRequest by name probably need the same rename, and I should search for them. A test should check that the module compiles and that getNoticeModel leaves noticeModel unchanged when the code is not 200.